The string and IO helpers that SaveJpgUtil and other classes use from the old calvizo.core.util package are being replaced by the equivalents in calvizo.core.http. SaveJpgUtil still depends on the old ones. It should use the new helpers, and its empty-path guard and stream cleanup must keep working exactly as they do now.

SaveJpgUtil uses the old helpers in two places. In saveJpgFileBase it returns false when StringUtil.isEmpty(filepath) is true, or when the bitmap is null or already recycled, and it does this before touching the disk. In the finally block it calls calvizo.core.util.IOUtil.closeQuietly(fos) and then recycles the bitmap if isRecycle is set. The other classes being migrated switch to calvizo.core.http.StringUtils and calvizo.core.http.IoUtils. The project's IOUtil subclass now also extends IoUtils. This class should follow the same pattern so the old package can probably be dropped later.

I will only change the import and the two call sites, keeping the fully qualified form in the finally block. I am not switching to the project's own IOUtil wrapper, which also catches IllegalStateException, because that would change behaviour. I still need to check two things: that StringUtils.isEmpty treats null the same way as StringUtil.isEmpty, and that IoUtils.closeQuietly accepts a null stream, since fos can still be null in the finally block. A test should cover these cases: a null path and an empty path both return false without recycling the bitmap, a failed write still recycles the bitmap when isRecycle is set, and a null fos in finally causes no exception.